The cover-shadow fade logic in the feed home model is hard to read because its local names say nothing. In detachView the holder sits in a one-letter variable. In onScrolled the "how far into view" value is called mercent, and the computed shadow alpha is just p. The comments repeat the odd name mercent, so they do not help either. I want these names to describe what they hold, and the comments to match, so the next person who touches the shadow fade can follow it. Behaviour must not change at all.

Today onScrolled takes a percent and an enter flag. When enter is true it uses percent as-is, and otherwise it uses 1 minus percent. It stores that in a local called mercent and compares it with alphaPercent, returning early if they are equal. Otherwise it records the new value and computes p as 1 minus twice mercent, floored at 0. If p is 0 it hides coverShadow with GONE. If not, it sets coverShadow's alpha to p and makes it VISIBLE. detachView holds the holder in a local h, removes its itemView from the parent, nulls itemView, resets mHasInflated and sets alphaPercent back to -1.

The problem is only naming. mercent is an unclear word, and p hides the fact that it is the alpha written to the view. Nearby comments in bindView and in the enter handler use "mercent" to explain why the shadow is fully visible or hidden, so anyone reading them has to work out what the word means. I'll rename mercent to inViewPercent, since it grows as the item comes into view and drives the fade-out. I'll rename p to alpha, and h to holder, which matches the getHolder call that fills it.

The comments in bindView, in the right-to-left branch and in onScrolled all need the same update so none still says "mercent". I could also rename alphaPercent, because it stores the in-view percent rather than an alpha. But it is a field and may be referenced elsewhere, so I'll leave it alone and keep this change to locals and comments. Likewise, I won't touch the spacing in the onScrolled calls in the enter handler, so the change stays purely about naming.

Edge cases don't move. The first-call check against -1 still forces the first update. A value of 0.5 or more still gives alpha 0 and hides the shadow. detachView still resets alphaPercent to -1 so a reattached item redraws. If a test exists, or one gets added, it should pin down that onScrolled(1f, false) leaves coverShadow visible at alpha 1, and that onScrolled(0f, false) hides it. An enter value of 0.25 should give alpha 0.5. A repeated call with the same value should not touch the view.